In the review fragment, the field that holds a review's web link is named as if it were a temporary test value, although it carries the real Review_Web_Url from the feed. Callers use it as the share fallback and the link that gets posted. Rename it so its purpose is clear, with no change in behaviour.

Right now `str_tmp_test_url` starts as an empty string. The XML parsing code fills it from `parser.getValue(e, "Review_Web_Url")`. The sharing code uses it twice. First, it is the fallback `url` when building the link from other data throws. Second, it is the link argument passed with the title, author, review text and image URL when `commonfns.adapter` is available. The name suggests leftover test scaffolding, so someone could easily delete it or set it to a placeholder. In fact it holds real production data, and the name is the whole problem.

I'll call it `str_review_url`, which fits the nearby `str_review_full` and `str_image_url`. I'll keep the empty-string default. The field is probably package-private, so I still need to search the project for other references before renaming. Nothing else should change: if parsing fails, the value stays empty as it does today. A test should confirm that a parsed Review_Web_Url still reaches the share call and the fallback path unchanged.